The recursive string splitter in Utils is hard to read because its parameter and locals have cryptic one-letter names (sl, a, l). Its Javadoc and inline comments refer to those names, so they don't read well either. Rename them to descriptive names and update the comments to match. The behaviour must stay exactly the same, including how the array is sized and filled.

Today split finds the first occurrence of delim with indexOf. If one is found, it recurses on the remainder with sl plus constants[1] and keeps the returned array in a. If none is found, the deepest call allocates an array of size sl + constants[1] and sets l to the string length. On the way back up, each level stores str.substring(constants[174], l) into a[sl]. The comments already explain this: callers pass zero, an empty delim recurses forever, and trailing empty pieces are kept. But they say "sl" and "slot sl", which tells a reader nothing. I'll rename sl to slot, a to pieces and l to end, because those names say what each value is: the index this level fills, the shared result array, and the end bound of this level's piece.

This is purely a naming change. The indexOf call, isNonNegative check, constants lookups, substring bounds and recursion stay as they are. The parameter rename doesn't affect callers, since Java binds positionally. The comments need matching edits; "Index slot is filled" reads better than "Slot slot". Existing behaviour, such as "a,b," giving {"a", "b", ""}, should still hold unchanged.